The settings list's diagnostics item, the one behind StatusLabels.labelAbout, lives as one case in the large ComposableItems switch, next to unrelated items. It should be a self-contained piece of content, so that it can be read and changed without touching the shared switch.

Right now StatusLabels builds labelAbout by wrapping ComposableItems.ITEM_28 in composableLambdaInstance with key -1494213465. That is the only place I know of that uses index 28. Case 28 of the switch checks the LazyItemScope receiver and skips when ((changed & 17) == 16) while the composer is skipping. Otherwise it renders ComposeUtils.AccountSection with horizontal padding of 12. Because the body sits inside the multi-purpose invoke, the item is hard to find and edit. I'll give it a dedicated Function3 singleton with the same body and pass that singleton straight into composableLambdaInstance. That also drops the itemLambda temporary for this label. I keep the same key and the same false tracking flag, so recomposition identity does not change.

ITEM_28 and case 28 then go away, along with the ComposeUtils import in ComposableItems, which was probably used only there. I should grep for any other ITEM_28 user before deleting it. I'm not reusing SettingsItemContent kinds, because only kinds 0 to 3 of that class are documented as reused here and kinds 9 and above as never wrapped. A test should check that the diagnostics item still renders AccountSection with the same padding and still skips correctly when the changed flags allow it.